Every Robolectric test helper class carries its own copy of "poll until a condition holds": Session, EcgScreens, Start, Chats, StartPath, Hosp, and a private await in the picture viewer test. These copies may differ in timeout and failure message, so tests wait inconsistently. The tests should share one polling wait.

In MemberListActivityTest the test waits for the members list with Session.until, which is one of several near-identical pollers spread across the test helpers. The viewer test's private await shows the pattern: up to 500 rounds of idling the main looper and sleeping 20 ms, then assertTrue with "no answer from the backend". The other copies probably do much the same, though their limits and messages still need a look. Having several copies invites drift, and when a wait times out the failure can differ depending on which helper the test happened to use.

I'll move the loop into one shared testsupport class, Waits, with an until(BooleanSupplier) method, and switch every caller to it. That includes this test's Session.until, which becomes Waits.until, with a matching import. Afterwards I need to check whether each old helper's until still has callers before removing it. The test itself should still pin down the two backend members and the "家庭成员维护" title.